The match dialog, like several other screens, calls utility-library helpers through cryptic names such as `i_2.a(...)` and `ToastUtils.B(...)`. Nobody reading it can tell what those calls do, and they are fragile to maintain. Point these calls at the library's documented, readable API so the code says what it means, while keeping the same toasts and button colours.

In this dialog, the match request's success callback sets the item, refreshes the item view and shows a toast through `ToastUtils.B`. The fail callback toasts the same way and then dismisses. After a match, the cancel button gets its text colour from `i_2.a(R.color.colorTitle)`, imported from com.blankj.utilcode.util. These names hide intent: `B` is probably a short toast, and `i_2.a` probably resolves a colour resource. I plan to use `ToastUtils.showShort` and `ColorUtils.getColor`, which say that directly.

I am not wrapping the odd names in local helpers. That would keep the unclear symbols alive and pile a second layer on top. The same rename runs through other files: AddressPickerDialog, PhrasesActivity and UserProfileActivity move TabLayout, BRV adapter, BarUtils and ShadowUtils calls to readable names. The remaining files still need a look for leftover imports of `i_2` and similar.

Behaviour must not change. A check should confirm the success and failure toast strings still appear, that the dialog still dismisses on failure, and that the cancel button keeps the colorTitle colour and gray-bordered background.